The card-slip printout in this fiscal receipt printer still asks the transaction data for a "customer name". The name on the slip is the cardholder's, and the transaction data now exposes it under that name, so this printer has to follow to keep building and printing the right field. Subclasses also need to reach the printer's text-encoding helpers.

Today the slip prints, on line 9 of form 45, the reference number padded to 11 and then `data.getCustomerName()` padded to 18. The other printers that build the same slip, such as the Andros one, now read `getCardholderName()`, so `TransactionData` probably names the field that way now. I will switch this call to `getCardholderName()` and keep the column, padding widths and order as they are. The value is the same holder name, so the printed layout should not change. I still need to check that no other caller in the project uses the old accessor, and whether it returns null when the card gives no name, because `padLeft` gets it as is.

`convertText` and `toPrinterCharset` are private wrappers around `encodeText`. Subclasses probably need them for their own slip lines, so I will make both protected and leave their behaviour alone. A test should check that row 9 holds the reference number and the cardholder name at widths 11 and 18, and that the message on row 12 is still encoded and fitted to 31 characters.